SetThemeActivity no longer builds. The theme-selection listener interface now lives in a shared listeners package, and the toolbar helper and the theme model's selected flag are now reached differently. The screen needs to compile again and keep highlighting the tapped theme as it does today.

SetThemeActivity imports SetThemeListener from o3. The listener interfaces are being gathered into a listeners package, where SetThemeListener sits next to FakeIconClickListener with the same onThemeSelected(position, setThemeModel) signature. The screen's override therefore stays as it is, and only the import needs to point at listeners. In onThemeSelected the code calls setThemeModel.setSelected(true). I'll write that as the property assignment isSelected = true, which probably matches how SetThemeModel exposes the flag now. That part of the model still needs a look. selectedPosition and notifyItemChanged(position) stay as they are.

The toolbar call also has to move from setupToolbar to setToolbar. This is the BaseActivity helper that SetGarteLorActivity and the new activities already use, and keeping the name the same everywhere is simpler than adding an alias. A test should check that tapping a theme marks that model as selected, stores its position and refreshes only that row.